PrivacyActivity's two static helpers that log and then launch an intent have long hash suffixes in their names. That makes the call sites in startUnity and ShowPrivacy hard to read and the helpers hard to search for. They should be renamed to plain descriptive names, and their behaviour should stay the same: log the call, ignore a null intent, otherwise start it. This is part of a wider naming cleanup in the bridge code.

The class has two static wrappers. One takes an Activity and is called from ShowPrivacy. The other takes a PrivacyActivity and is called from startUnity, which launches FYSDKActivity. Each writes a "SafeDK-Special" line through Logger.d, returns early when the intent is null, and otherwise starts it. Their names end in 32-character hex suffixes. It is unclear what those suffixes mean, and they only make the code noisier. Dropping them gives safedk_Activity_startActivity and safedk_PrivacyActivity_startActivity. The prefix stays so the helpers still sit next to the logging tag they emit, and the part of each name that says which receiver type it takes still tells the two apart. I could merge both into one method that takes an Activity, since PrivacyActivity is an Activity. But that changes which log string is written for each call path, so I am keeping this to a rename only. The bodies and log messages stay untouched.

Both helpers are public static. The two call sites here must be updated, and I still need to search the project for any outside callers of the old hashed names, probably from other bridge classes. The same cleanup renames getMacAddress1 in FYDeviceInfo and its comments, so the refactor stays consistent across files. A test should pin down that a null intent starts nothing, and that ShowPrivacy still launches PrivacyActivity with the "fromGame" extra set to true.